The customer upkeep test puts a family on a member level but leaves its membership start date unset. A real family reaching a level has one, so the fixture should match that to keep the test exercising a realistic member.

The test in CustomerUpkeepJobTest inserts a member_level with an unreachable consumption threshold, so no other job moves a family onto it. It then assigns that level to the member's family with a bare update of member_level_id, and marks both customers as customer_type 1 before calling /operation/crm/customer/testTag. A family that reaches a level in practice probably also gets member_start_date recorded. Here it stays null, which does not match what the fixture is meant to stand in for. Any code that reads the start date, such as tagging or upkeep logic, would see a state that production never produces.

The smallest fix is to set member_start_date to NOW() in the same update that sets member_level_id, with a comment saying the family is a member since today. I stay in SQL rather than calling the service that grants levels, because the fixture deliberately picks an unreachable level. The later assertions on the tagging result still need a look, in case they depend on the start date.